When a pending push action is stored but is not one the Wi-Fi home screen recognises, the screen neither navigates to an option nor loads devices, so it stays empty. An unrecognised action should fall back to the normal device load.

In onCreateView I read SharedPreferencesUtil.fallbackPushAction. If it is non-null, I map it through a when to a selectedOptionType. Only when that type is non-null do I navigate with WifiHomeToPlusOptionDirections. setupObserver runs only in the outer else, when there is no push action at all. So a push action that the when does not map to a type takes neither path. Nothing observes the device data, and the user is left on a blank home screen. The comment says the push action replaces the device load, but that should hold only for actions that actually trigger navigation.

The smallest fix is to call setupObserver in the inner else too, so every route that does not navigate still loads devices. I prefer this to restructuring the checks, because a recognised action still skips setupObserver exactly as before. I also update the comment to say "recognised". Whether the stored action is cleared afterwards still needs a look. If it is not, the same unrecognised value probably keeps hitting this fallback, which is harmless now.

Tests should cover three cases. An unrecognised action must call setupObserver. A recognised one must navigate without calling it. A null action must load as usual.